The settings screen's Bluetooth code is harder to read than it needs to be. Both where the scanner's saved MAC address and name are first loaded and where they are reloaded after the search screen returns, the preferences handle has a name that says nothing about the Bluetooth connection info it holds. The button handler also builds an Intent for the reader search screen, then ignores it and launches a second, identical one. I want this cleaned up so it reads plainly, with no change to what the screen does.

Right now the settings activity opens the "BLOOT_CONNECT_INFO" preferences file in two places. The first is during setup and the second is in onActivityResult when requestCode is 109. Each time it reads "connect_bt_macaddr" and "connect_bt_name", defaulting to an empty string, and puts the results into tv_gun_device_mac and tv_gun_device_name. The variable holding that SharedPreferences is called besselPref, and what that name means is unclear. A reader has to look at the file name and keys to learn it holds the Bluetooth connection data. I'll rename it in both places to something that says what it is, btConnectPref. It's a local in each block, so nothing else is affected.

In the click handler, a local Intent named bluetooth is built for SearchReaderActivity. Then startActivityForResult builds a new Intent for the same class and never uses the local one. I'll pass bluetooth to startActivityForResult and keep request code 109, since onActivityResult checks for that value before rereading the preferences. I could instead drop the local and keep the inline construction, but the named variable is clearer and the comment above the call already explains it.

Behaviour must stay exactly the same: the same preferences file, the same keys and defaults, the same request code, the same target activity. Other activities in the project are getting similar cleanups of unused locals and unclear names, so this fits that effort. There's no logic to test beyond checking that the labels still fill in at startup and refresh after returning from the search screen.